After a playback error, the foreground player's listener does not actually release the media: the player is not stopped and the stale playlist remains. It also depends on unclear listener and error types. An error should release the player and flag the queue for reloading.

Today ForegroundPlayerListener implements an unclear interface, f2_2, and its onPlayerError takes an unclear z1_2. Inside, serviceScope.launch only constructs ReleaseMediaJob(this@with) and never calls it. That is the real bug. ReleaseMediaJob exposes an operator invoke that stops exoPlayer, clears the media items and resets isPlayerReady. Building the object does nothing, so the player is never released. The loadQueue flag is set through an opaque i(true).

I am moving the listener onto ExoPlayer's Player.Listener and taking PlaybackException, matching what PlayerEventListener now uses. I will add the trailing () so the release actually runs inside the coroutine. I will assign loadQueue.value = true directly. The comment says loadQueue is set without waiting for the release, and I keep that ordering. Using value rather than postValue assumes the callback arrives on the main thread, which probably holds for ExoPlayer listeners but needs a look. A test should check that an error stops the player, clears its items, sets isPlayerReady to false and sets loadQueue to true.